The logout dialog constructor copies its context parameter into a redundant local variable, mContext, that is used only once, to inflate the layout. This is part of a cleanup of needless temporary variables across dialogs and activities. The aim is simpler code with no change in behaviour.

Right now the constructor of XFeteMineSettingLogoutDialog assigns the incoming context to a local named mContext. It then uses that local just once, when it calls LayoutInflater.from. The "m" prefix usually marks a field, so the name suggests one exists when it is really a throwaway local. I could instead turn it into a real field, but nothing in the constructor needs the context later. The dialog can also get its context from the superclass if it ever needs one. So the simplest fix is to inline context straight into the inflater call.

The same cleanup pattern applies to the scan activity's return value and to the width and height temporaries in the common dialog. The null-check comment about custom layouts stays as it is. Behaviour does not change, so the only thing worth confirming is that the dialog still inflates and shows for both the default and a custom layoutId.